The melody editor page no longer fits the rest of the watch app. The app's entry point, the audio and melody code, the translation lookup and the page header labels have been renamed or moved. This page still uses the old names, so it no longer builds. The page should keep working exactly as before. Its caption is translated and shows the notation hint. It lists the preset melodies. Picking a preset fills the field. Play sounds the typed melody when a player exists and does nothing otherwise.

Right now MelodyPage builds its labels with IconItem and Strings.getInstance().get. It lists presets from Melodies.names() and looks them up with Melodies.byName, copying getNotation() into loopField. Play goes through WatchApp.getInstance().getPlayer().play. All of these belong to the old layout. The other pages are moving to IconHeader, Translations.translate and ConfigPage, and the midlet is now WaotchMidlet with isCarillonReady. So this page has to follow or the package won't compile. The audio classes now live under an audio package. Presets come from ChimePlayer.getMelodyNames and ChimePlayer.findMelody, a Melody exposes getSource, and the player is reached through getCarillon().playNow.

I'm keeping this a pure rename and not restructuring the page. The layout, the field width of 32, the listener wiring and the order of items stay as they are. The " [hour,min,loops,melody]" suffix stays outside the translation call, so only the key is translated. The null check on the player stays in place, now against getCarillon(), so play still does nothing when no carillon exists. The "melodies" header goes through IconHeader's text constructor, which passes it through Translations, and that matches how IconItem was used before.

One thing to check is whether findMelody can return null for a name taken from its own list. The list and the lookup now share one source, so a mismatch seems unlikely, but I'll look. A test should confirm three things. The caption shows the translated key followed by the notation hint. Selecting each preset writes that melody's source into the field and overwrites what was typed. Pressing play with no carillon causes no call and no error.